The shop comment screen does not build or bind correctly: its RecyclerView field has a binding annotation with no view id, and the comment-loading request chain uses calls whose meaning is unclear. Comments should load, arrive on the main thread and stop when the fragment goes away.

Right now `ShopCommentFragment` marks `recyclerView` with a bare `@BindView`. The binder needs a view id, so it cannot know which view to inject, and `loadComments` then reaches the adapter through an unbound list. In the request chain after `asResponsePageList(BusinessShopCommentBean.class)`, two steps are written as `.a(AndroidSchedulers.mainThread())` and `.a(RxLife.as(this))`. The names are unclear. Going by their arguments, the first should move delivery onto the main thread and the second should tie the stream to the fragment's lifecycle.

I give the binding `R.id.recyclerView`. I will probably need to check that the layout really uses that id. I write the two steps as the standard `observeOn` and `as` calls rather than inventing wrappers, because the sibling fragments get the same treatment and should stay consistent. The final `.a(new Consumer...)` step also still needs a look. A test should open the fragment and check three things: the list view is non-null, page one's comments appear, and no callback fires after the fragment is destroyed.